In the order payment screen, the method that loads order information is named `init_init`, which says nothing about what it does. The title bar setup also keeps a throwaway local variable. Rename the loader to reflect its purpose and tidy the title bar code, with no behaviour change.

In `Order_pay`, `onCreate` reads the intent, then calls `init_init()`, which builds an `AsyncHttpClient` with a 20000 ms timeout and queries `Sp.URL+Sp.orderinfo`. Per its doc comment, it shows the price and time, and disables WeChat and Alipay when the amount is 0. The name `init_init` hides all of that next to siblings like `init_intent` and `init_view`. I'll rename it `init_orderinfo` and update its single call site in `onCreate`. It is private, so only callers in this class matter, and I should search the class for any other reference before I rename it.

In `init_top`, `layout_x` is a `var` that is used once and never reassigned. Chaining `findViewById<CustomTitlebar>(R.id.top)` straight into the `left_view` lookup keeps the same click listener that calls `onBackPressed()`. Neither edit changes runtime behaviour. A quick manual check covers it: the order info still loads, and the back arrow still exits.